Robolectric tests that wait for asynchronous work each hand-roll their own loop of idling the main looper and sleeping, with different limits and timeout handling. The waiting should work the same way everywhere, so the contact-me request test shares the app's common wait instead of its own copy.

Right now ContactMeRequestTest sets a deadline 20000 ms ahead. Until `sent.valueCount()` is non-zero or that deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The looper has to be pumped because the service submits on the main dispatcher. When the deadline runs out the loop just ends, and the failure only shows up when the `assertEquals` on `sent.values()` fails. LoginDialogTest has its own variant: 300 iterations and an explicit AssertionError. I'm moving both onto `AppStart.waitFor`, which takes a predicate.

In LoginDialogTest, `waitFor` probably reports success as a Boolean, since I wrap it in `assertTrue` to keep the "timed out waiting for …" message. Here I keep relying on the following `assertEquals`, so the result can go unused. I still need to check that `AppStart.waitFor` idles the main looper the way the old loop did, and that its timeout is reasonable compared with the previous 20 seconds. Once it's in use, the `Looper` and `shadowOf` imports are no longer needed. The test should still pin down that exactly one `ContactMeResult(true)` is emitted.